ConnectionManager compares server result codes against bare integers: 1 for a successful login, 11 for an unauthenticated user, -1 for the offline case, and 100, 14, 102 and 103 in the sign-up handling. Only some of these have comments, and the same numbers are repeated in several places. Readers have to guess what each number means, and a single typo could quietly break relogin or sign-up handling. The result codes should be named so the connection logic reads clearly and stays consistent with the response classes, which are getting the same cleanup. Behaviour must not change.

Right now ConnectionManager decides control flow from raw integers. isLoggedIn checks that lastLogin is non-null and has result code 1. sendHeartbeat resends after a blocking relogin when the code is 11, but only if that relogin itself returns 1. The login parsing path saves the plan and lastLogin unless the code is -1. Both rx pipelines that retry on authentication use takeUntil to relogin when the code is 11 and filter those responses out. rxGetSurveyDetail emits an "UNAUTHENTICATE" error on 11. The sign-up switch branches on 100, 14, 102 and 103.

The trouble is not wrong behaviour. The meaning of these codes lives only in scattered comments like "result code 11: not authenticated", or nowhere at all. The value 11 alone appears in several places in this class. The response subclasses have the same habit: LoginResponse, SurveyListResponse, SurveyDetailResponse and SurveyResponseResponse hard-code starting codes such as 0, 5, 7 and 9 and the XML-error value 17. Those classes are being moved to named constants on ResponseHandler in the same change. ConnectionManager should use the same vocabulary, so each code has one definition.

I'll reference the names as static members of ResponseHandler: LOGIN_SUCCESS, USER_UNAUTHENTICATED, CM_OFFLINE, SIGN_UP_SUCCESS, UNSUPPORTED_VERSION, SIGN_UP_MISSED_ARGUMENT_FAILURE and SIGN_UP_INVALID_ARGUMENT_FAILURE. The subclasses can use them unqualified because they inherit them. ConnectionManager is not a subclass, so it needs the ResponseHandler prefix. One alternative is a Java enum, but getResultcode returns an int and the codes come straight from server XML or JSON, so an enum would mean conversion code everywhere. The other alternative is private constants in this class, but that would duplicate what the response classes now reference. Shared int constants on the base class are the smallest honest step.

The sign-up switch needs particular care. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at runtime. Otherwise the switch won't compile. Each value also has to match exactly: 1, 11 and -1 for the login and auth paths; 100, 14, 102 and 103 for sign-up. The fall-through from SIGN_UP_MISSED_ARGUMENT_FAILURE into SIGN_UP_INVALID_ARGUMENT_FAILURE must stay a fall-through. I'll keep every comparison operator as it is, since the == and != checks drive the relogin loop and the filter. I'm leaving the existing comments in place; they are now redundant but harmless.

Beyond the response classes, other code probably compares result codes too, such as activities checking login outcomes or sync services. That still needs a look, but converting it can follow separately because the values themselves don't change. I should also check that the new constants don't clash in value with codes the server defines for other meanings, and that their names line up with the server's code table.

For tests, the useful guarantee is that the constants equal the literals they replace. That means asserting LOGIN_SUCCESS is 1, USER_UNAUTHENTICATED is 11, CM_OFFLINE is -1, SIGN_UP_SUCCESS is 100, UNSUPPORTED_VERSION is 14, and the two sign-up failures are 102 and 103. On the behaviour side, a response carrying code 11 should trigger loginBlocking and be filtered from the rx stream. isLoggedIn should be true only for a stored login with code 1. A parsed login with code -1 should leave lastLogin and plan untouched.